The payment-state codes (sent, approved, cancelled, error, rejected, pending, invalid response) are mixed in with the attribute-name constants in `Labels`. This blurs the line between the names of entity attributes and the values stored in them. The business classes that record and check gateway payments should get these state codes from a dedicated values holder, so the two kinds of constants stay distinct and easier to maintain.

In `registrarEnvioPagoGWITC`, the payment-attempt path marks the transaction as sent before any gateway response arrives. It does this by writing `Labels.ESTADO_PAGO_ENVIADO` into the transaction's payment-response-state attribute and by passing the same constant to `entTransaccion.setStatus`. `Labels` otherwise holds the bundle-resolved attribute names, such as `ATT_TRX_ESTADO_PAGO_RESPUESTA_STR` and `ATT_TRM_EMAIL_USUARIO_STR`. Placing a stored value among them is the confusion I want to remove. Payment-state codes are moving into `st.constants.Values`, and `VerificacionEstadoPagoGWITC3` switches its comparisons and logging to `Values` in the same way. That keeps the writer and the reader of the state agreeing on one source.

Here I import `st.constants.Values` and replace both uses of `ESTADO_PAGO_ENVIADO`. The attribute-name lookups stay on `Labels`. I don't add a deprecated alias in `Labels`, because that would leave two sources for one code and let them drift apart. Any other users of the old constant still need to be found and switched over. The resolved string must not change. The verifier compares the stored value with `equals`, and records already persisted with the old value must keep matching. A test should run the class on a fresh procedure and assert that both the transaction's response-state attribute and its status equal `Values.ESTADO_PAGO_ENVIADO`.